Connectors like the Databricks target and the sync tests still lean on the OAuth utility class for plain text helpers: case-insensitive comparison, emptiness checks, numeric parsing. The general configuration utility should offer these so adapters and tests stop depending on OAuth code for ordinary string handling.

ConfigUtil already has the building blocks: equalsIgnoreCase, a three-argument contains, a split with a boolean flag, isNullOrEmpty and a two-argument parseInt with a default. What callers reach for elsewhere are the short forms: equalsText, containsIgnoreCase, a one-argument split and parseInt, plus a numeric check and BigDecimal formatting. I'll add these as thin wrappers over the existing methods rather than copy logic over from OAuthUtils, so there is one implementation per behaviour. I still need to confirm that contains' boolean really means ignore-case and what split's false flag means.

Edge cases: the new parseInt trims but, unlike the defaulted overload, throws on null or bad text. isNumeric accepts an optional sign and a fraction only, so "1e5", ".5" and "5." are false, as are null and empty. format returns null for null and uses toPlainString so 1E+3 prints as 1000. Tests should pin these cases and the case-insensitive equality.